Several Robolectric test classes each reach into an open dialog the same way: idle the main looper, look up a fragment in the support fragment manager by a numeric string tag, and cast it. The duplication is noisy and error-prone. The tests should get a dialog by activity and numeric id through one shared helper.

Right now the map trip test calls ShadowLooper.idleMainLooper() after clicking the "other" menu item. It then casts activity.getSupportFragmentManager().findFragmentByTag("29") to DialogFragment and reads its AlertDialog. The realtime, service, home and trip detail tests do the same thing with tags 9, 23, 32, 31, 17 and 16. TripDetailFragmentTest and HomeFragmentTest each keep their own private dialog helper. The sequence is always the same: idle the looper, look up the tag as a string, cast to DialogFragment. I'll move it into the shared Units class as dialog(activity, id) and call it from every test.

Then I drop the private helpers, the per-call looper idling and the now-unused DialogFragment and ShadowLooper imports in each test. The helper has to idle the main looper itself before the lookup, or the pending fragment transaction won't have run and the lookup returns null. In HomeFragmentTest the old helper took an ActivityController, so those call sites now pass home.get(). The tests already cover the behaviour: each one should still find a non-null dialog right after the menu click or performClick.